PropertyReferenceBase is meant to be the base for mutable one-receiver property references, but its supertypes, return types and casts are written against types whose names are unclear and do not read as Kotlin's reflection API. Its own doc comment says getReflected must be a "setPrivateImeOptions", which tells a reader nothing. The class should plainly be a Kotlin mutable property reference, so that its getter, setter and delegate calls return and forward to real Kotlin reflection types. Then subclasses and callers can rely on the standard Kotlin reflection contract.

Right now the class extends setSecondaryProgressTintBlendMode and implements setPrivateImeOptions. getGetterBase and getSetterBase return setImeActionLabel.invoke and setImeHintLocales.valueOf. computeReflected returns setColumnCollapsed.invoke(this). getGetter, getSetter and getDelegate each cast getReflected() to setPrivateImeOptions and forward the call. The shape is clearly that of a mutable property reference with one receiver: a getter, a setter, a delegate lookup taking one object, and a call that forwards to get(obj). But none of the type names say so, and the doc comment is meaningless as written.

I want to express that shape directly with the Kotlin types. The class should extend kotlin.jvm.internal.MutablePropertyReference1, which already brings in KMutableProperty1, so I don't need a separate implements clause. computeReflected should return a KCallable built by Reflection.mutableProperty1(this). The three forwarding methods should cast getReflected() to KMutableProperty1 and return KProperty1.Getter and KMutableProperty1.Setter. getGetterBase and getSetterBase keep their job of calling getGetter and getSetter, but they return the wider KProperty.Getter and KMutableProperty.Setter. The narrower types returned by getGetter and getSetter fit those. I'll fix the doc comment and the @Override notes to name KMutableProperty1 as well. The get(obj) forwarding method and the rest of the body stay as they are.

One edge case: if getReflected() ever yields something that is not a KMutableProperty1, the casts throw a ClassCastException. The doc comment states that requirement, so I won't add a silent fallback. Subclasses and anything that still refers to the old type names need a look, so that their signatures line up. A test should check three things. computeReflected produces a mutable property. getGetter, getSetter and getDelegate forward to that reflected object. getGetterBase and getSetterBase return the same objects as getGetter and getSetter.